When the cash dashboard's account data never arrives, for example because there is no network, tapping poster share on the invite-friends screen crashes instead of producing a poster. The SMS invite crashes for the same reason. Both should still work, using the plain poster URL and an empty share link.

The invite screen builds the poster URL by appending "?" and UserCashMainActivity.wealth.getPoster_version(). This changes Glide's cache key whenever the version changes, so the DiskCacheStrategy.ALL cache does not keep serving an old image. But wealth is a static that is only filled once the dashboard's data loads. If that request fails, the dereference throws before Glide is ever called. I'll guard it with a null check and load the bare poster URL when wealth is missing. Losing the version suffix only means a cached poster might be slightly stale, which is far better than a crash. I'll also update the comment to describe that case.

ContactsAdapter.perform_sms dereferences wealth the same way for getShare_url, so it needs the same guard there: use an empty link when wealth is null, and update its doc comment. It still relies on LoginUser.LOGIN_USER_BEAN being set.

For the test, I'll log in, block the network so the dashboard's data never arrives, then open the invite screen from the dashboard. It should tap poster share, wait until InviteFriendActivity.POSTER_BITMAP is set, and confirm that SharePosterActivity opens.